The view code calls RxJava operators and disposable containers through one-letter names such as `d()`, `j(...)` and `a(...)`. Nobody can tell what threading or cleanup a call does without looking it up. These calls should use the readable library names: `dispose`, `observeOn`, `subscribeOn`, `add`. Reviewers can then check lifecycle and threading behaviour at a glance.

In this Kotlin DownloadProgressView, `bind` clears the model, calls `subscriptions.d()`, then sets the new model. `observeState` builds the state stream with `model.state.j(AndroidSchedulers.mainThread())` and registers it with `subscriptions.a(subscription)`. `onDetachedFromWindow` calls `subscriptions.d()`. From the comments and call sites, `d` most likely disposes the container, `j` delivers emissions on the main thread, and `a` adds a subscription. The letters say none of that, and they differ between files for the same operator: `a`, `h`, `j` or `k` for observeOn, and `c` or `a` for add. I'm renaming these calls to `dispose`, `observeOn` and `add`. Behaviour should not change, so the null-model guard and the re-read of `this.model` on each emission stay as they are.

I'm doing the same renames at matching call sites in the other views, presenters and fragments, including `subscribeOn` where an io scheduler is set. I'm leaving the other one-letter calls, such as subscribe lambdas and filters, alone for now. I still need to confirm that each renamed method exists on its receiver type, and which container the `subscriptions` field actually is, before I rely on `dispose()` semantics. A test should pin down that a state emitted after unbind or detach renders nothing, and that re-attaching resubscribes.